Every place that opens or submits to a leaderboard asks GameData.getAchievementId for the id, in the victory screen, the defeat screen, the level list, the main menu, the game screen and the score list. Leaderboard ids and achievement ids are different things. Reading it as an achievement lookup misleads anyone who maintains the Game Services wiring. Leaderboard code should ask for a leaderboard id, and scores and boards should stay keyed by tip and dific exactly as they are today.

In this victory screen, both BtLeaderBoard handlers call RequestHandler.AbreLeaderBoard with GameData.getAchievementId(ecranJogo.tip, ecranJogo.dific). The one built in the constructor and the one rebuilt in inicia work the same way. inicia also sums every ValoresNivel pontuacao into a long and passes the total to ComunicaLeaderBoard under getAchievementId(0, 0). The comments repeat that name. The mapping is correct, but its name says achievement when every caller wants a leaderboard. That is a real trap, because the game also increments actual achievements through AchivmentsIncrementa with separate ids.

I am switching to GameData.getLeaderboardId with the same (tip, dific) arguments and the same (0, 0) convention for the overall total. Callers keep their logic. The alternative of keeping the old name and adding an explanatory comment leaves the confusion at every call site. Keeping both names as aliases invites drift. The comments in this class that mention getAchievementId(0, 0) need updating too.

The same rename has to reach ZF_Perdeu, ZF_Niveis, ZF_Principal, ZF_Jogo, ListaValoresNiveis and PlayTest. Those other files are also picking up unrelated edits, such as the Celula type. GameData itself presumably gets the renamed method. I still need to check that nothing else in the project calls the old name. A test should pin down that a finished level reports its pontuacao under getLeaderboardId(tip, dific). The existing PlayTest check on getAchievementId(1, 1) and the literal overall id does that once renamed, but only the literal keeps an id identical to before.